The test doc comments carry job labels such as "T9", "Job R9", "Jobs L1 and I1" and "O3". These codes mean nothing to a reader of the code. Each comment should describe the behaviour it covers in plain words only, with the codes left out across the test suite.

In StatsRepairFromStartTest, both the class comment and the comment on aBrokenStreakIsRepaired begin with "T9". The class comment says "T9 from the start…" and the test comment says "T9: a broken streak…". The label refers to an outside list of jobs, not to anything in the code, so it adds noise and will drift as that list changes. The other start tests follow the same pattern with "Job R9", "Job L9", "Job G7", "O3" and so on. The fix is the same everywhere: drop the code and keep the sentence. Here that gives "From the start, on a server of its own…" and "A broken streak (French: none today, 4 days before)…", which keeps the capitalisation correct.

I am not renaming the tests or rewording the descriptions. They already say what each test checks, and a bigger rewrite would mix style changes with content. Nothing runs differently, so no test needs to pin anything. Once the sweep is done, I should search the test sources for any remaining "Job " or bare job codes.